The VIP dialog still refers to helper classes under old package locations that no longer match where the rest of the app keeps its billing and chat utilities. It also wires its first close button through an unclearly named listener from an unrelated login package, while the second close button uses the dialog's own action listener. The dialog should build against the current packages, and both close buttons should behave the same, so the subscription screen keeps working.

Right now VipDialog imports BillingManager from a bare billing package and SwitchClickListener from a bare chatutil package. Other screens already import their equivalents from app.billing and app.chatutil. The buy button is wired with SwitchClickListener(1, this, rootView). The close1 button gets com.facebook.login.e_2(this, 2), which is unclear, but close2 already uses DialogActionListener(this, DEFAULT_STATE). The detail pane's pager scroll is posted 20 ms later through scrolling.ScrollPostRunnable, which takes an extra argument of 4 that appears to select which behaviour the runnable performs.

I'll point BillingManager at app.billing and drop the stale SwitchClickListener import. The buy button will go through app.chatutil.ClickDispatcher with the same (1, this, rootView) arguments, which keeps the dispatch code it had. I considered keeping the separate close1 listener and only fixing its import. But two buttons doing the same job should share one listener, so close1 will use DialogActionListener with DEFAULT_STATE like close2. I still need to check that DEFAULT_STATE leads to the same dismiss path the old code 2 did. For the pager, a runnable that only scrolls a ViewPager2 to a position is clearer than a general one switched by an int code, so the scroll will take just the position and the pager. The 20 ms delay stays.

Tests should check that the buy button still starts the purchase flow and that close1 and close2 both dismiss the dialog the same way. They should also check that opening the detail view scrolls the pager to the tapped bindingAdapterPosition after the delay. Any other class that still uses the old package names will need a look too.